The user-info parsing in MineUserInfoCallback is hard to read. Its JSON objects are named jsonObject2, jsonObject3 and jsonObject4, so a reader cannot tell which one is the "data" payload, which is the "userIdentify" section and which is the "user" section without tracing each assignment. Other list callbacks nearby have the same problem. We want names that say what each object holds, so the parsing logic can be reviewed and changed safely. Behaviour must not change: the same fields get set, the same guards apply, and the same message is sent.

The callback reads "code" and "msg" from the reply. When the code is "0", it pulls the "data" object into jsonObject2. If "userIdentify" is present, it reads that into jsonObject3 and copies fields like couponCount, empiric, vipLevel and shareStatus onto fragment.userBean. If "user" is present, it reads that into jsonObject4, copies phone, username, nickname, head_img, invite_code, the company fields and transalteNum, and then calls fragment.mineHandler.sendEmptyMessage(3). Every field sits behind a has() check, and some use getInt while others use getString.

The logic itself is not the problem. The names carry no meaning. With three numbered objects, two of them nested inside the third, it is easy to read a key from the wrong level when adding a field. For example, someone might check jsonObject3.has("phone") where jsonObject4 was meant. That mistake would compile and silently never match. The numbers only record the order in which the objects were created.

I'll rename each variable after the JSON key it came from: dataObj for the "data" payload, identifyObj for "userIdentify", and userObj for "user". I considered pulling each section into its own helper method, or mapping the reply onto a bean with a JSON library. The repeated has()/set pattern does invite that. But either would change how missing keys and type mismatches are handled, and it would need much more checking than this cleanup calls for. Plain renames keep every call, guard and order exactly as they are. The code stays easy to compare by eye against what it did before.

Several things must come through the renames unchanged. The comment notes that getInt accepts a numeric string like "12" but throws on "abc", and that throw stops all the fields after it. A reply that carries only userIdentify updates the bean but never sends message 3, because only the "user" branch posts. The "msg" read is still required even though its value is not used. I'm not touching any of these in this pass. If they need changing, that is a separate decision and should not ride along with the renames.

The sibling callbacks have the same habit and should get the same treatment in the same sweep, so the naming is consistent. FeedBackListCallback calls each feedback row orderItems, which is misleading. NoticeListCallback and TransHistoryListCallback use jSONObject, string and string2. They also reuse the method's int parameter as the loop counter, in one case starting it from a spare i2. There I'll name the parameters data and id, the parsed values code, msg and result, and each row item, with a loop-local int i. That gives the same iteration starting at zero, without overwriting the parameter. Further callbacks probably follow the same pattern and still need a look.

A test should pin the observable behaviour, not the names. Feed a reply with code "0" and both sections, then check that every listed field lands on userBean and message 3 is sent. Feed one with only userIdentify, then check that the bean fields change and no message 3 is sent. Give "12" for empiric and check that it parses to 12. Give "abc" for a getInt field and check that the fields after it stay unset. Running these before and after the rename should give identical results.